When a student submits an audio question and the upload fails because of a network or encoding error, the progress dialog simply closes and nothing is said. The student should see a message that the question was not submitted, so they know to check their connection and retry.

In the student Q&A screen, onPostExecute of the audio question upload task dismisses the progress dialog. It parses the response only when result is non-null. The background work probably catches its exceptions and returns null on any network or encoding failure. So a null result skips the whole branch, and the student gets no feedback. The question is silently lost.

I am adding an else branch to the null check. It calls UtilityFunctions.showAlertOnActivity with "Your question could not be submitted. Check your connection and try again.", an "OK" button, an empty second button, and no-op actions. The wording, flags and button layout match the answer and audio-class screens that get the same treatment, so all three fail the same way. I am leaving the JSON path and its catch untouched and updating the comment above the check. A test should force an upload that returns null and confirm the dialog appears with exactly that text while the activity stays open. The teacher-side test does this for answers.